In the bug reporter, tapping the next button disables it while the screenshot is saved. If saving fails, the error toast appears but the button stays disabled, so the user is stuck and cannot retry. After a failed save, the button should work again.

Right now the onClick handler for btn_next disables the button before calling screenshotLoader.saveScreenshot on lay_container. The comment says it stays disabled until onResume, which stops repeated taps from saving several screenshots. On success the flow probably moves on to another screen, and the button is re-enabled when the activity resumes. The onError callback only shows the "Error while saving image" toast. Nothing brings the button back, so after a failure the user cannot try again.

The simplest fix is to re-enable btn_next inside onError, right after the toast, and update the comment so it mentions the failed-save case. I won't move the enabling into a shared finally-style spot, because success has to keep the button disabled until onResume. One thing to check is that onError is delivered on the main thread, since it touches a view. It already shows a Toast, so that is probably true. A test should check that a failed save leaves the button enabled, and that a successful save keeps it disabled.